The toolbar helper has three interchangeable names for the same back-button setup: attach, bindActivity and bindBackButton. It also exposes the toolbar view through a vague getView accessor. Activities pick among these at random. Settle on one clearly named back-button call and one clearly named toolbar accessor across all screens, so the toolbar code reads consistently.

Every screen's initViews follows the same steps. It calls initToolbar and setTitle, then wires the back button through one of attach, bindActivity or bindBackButton, depending on who wrote the screen. It colours getToolbarHelper().getView() and passes that same view to ImmersionBar's titleBar. The sleep model screen and the 5T device setting screen use attach, while others use bindActivity or bindBackButton. The names say nothing about the back button, and getView hides the fact that it returns the toolbar. I am moving everything to enableBackButton and getToolbar.

I am choosing renaming over adding a fourth alias, because an alias would keep the drift going. That means every caller has to switch together, including the ImmersionBar titleBar argument. The helper itself needs checking too: any old names still defined there should probably go, and the new methods must behave exactly like the old ones. The right buttons, titles and colours stay as they are. A check should confirm that back navigation still finishes the activity and that the toolbar keeps its status-bar padding.